The transparent-border trimming in the Facebook cover screen is hard to follow. Its loop variable named y walks columns and the one named x walks rows, so the Javadoc has to warn readers that the names mean the opposite. The code should read naturally, with unchanged cropping results, so future edits don't introduce axis mix-ups.

Today cropToContent has an outer loop over bmp.getWidth() that is called y and an inner loop over bmp.getHeight() that is called x. It reads pixels with getPixel(y, x) and then stores y into minX/maxX and x into minY/maxY. That is correct, because the first getPixel argument is the column. But both loop variable names contradict their meaning, and part of the Javadoc exists only to apologise for it. Nothing is broken. The risk is that someone "fixes" one side without the other and swaps the axes.

I'll rename the loop variables so that x runs over the width and y over the height. The call becomes getPixel(x, y), and each min/max update compares against the matching variable. Loop order, bounds and the condition that a pixel is not Color.TRANSPARENT stay exactly as they are, so the bounding box found is identical, including the case of a fully transparent bitmap where the initial values are left untouched. The misleading sentence in the Javadoc goes. A test should pin down that a non-square bitmap with an off-center opaque rectangle crops to the same bounds as before.